The server's success code 2000 is written out as a bare number in response checks across many screens, dialogs and fragments, including the room-info edit dialog. We want one shared definition for it, so success handling stays consistent and is easy to change or audit.

In RoomEditDialog's changeRoomInfo callback, onNext logs the response and toasts the server message for every code. It posts the "action_update_room_info" event only when response.code equals the literal 2000. The same literal appears in many other places. Some compare with == and some with !=, and one even assigns 2000 to a Response built locally for a JavaScript callback. If the code ever changes, or someone mistypes it in one spot, success handling quietly drifts apart between screens.

The project already has a com.hs.shenglang.net.constant package, and one file imports LoadingConstant from it. So I will put a Constant class with SUCCESS = 2000 there and import it in each caller. I won't scatter per-class fields. The value must stay exactly 2000, so behaviour does not change. The toast still shows for every code, and the event is still posted before the dialog closes. One Kotlin file uses the fully-qualified name, and that is fine. I still need to check the files not yet touched for other 2000 literals. A simple test should pin Constant.SUCCESS to 2000.